The image-view code is hard to follow because several names do not match what they are. The application's accessor for the shared in-memory bitmap cache is named as if it returned an image loader, and the thread factory class is named as if it were a task. The zoomable image view keeps its pinch detector in a field typed as plain Object, so the touch listener has to cast it before use, and it relies on a custom pinch detector rather than the platform's own scale gesture support. I want names that say what things are, and pinch zoom behaving exactly as it does now.

Today ScaleImageView declares scaleDetector as Object and, when Build.VERSION.SDK_INT is at least 8, fills it with a PinchScaleDetector driven by a PinchZoomListener built on PinchScaleDetector.SimplePinchListener. ScaleTouchListener casts the field back to PinchScaleDetector on every touch. The platform ScaleGestureDetector covers the same ground from Froyo, so I will use it directly. The field gets the real type, the listener extends ScaleGestureDetector.SimpleOnScaleGestureListener, and onScaleBegin and onScale take ScaleGestureDetector. onScaleBegin still sets touchMode to STATE_ZOOM, and onScale keeps its per-event 5% cap and its clamp to minScale..maxScale. The API check stays at level 8 but is written as Build.VERSION_CODES.FROYO, so below that the field is still null. The touch listener already guards against null, so it only needs its cast dropped and its class comment updated. Whether PinchScaleDetector has any other users still needs a look before it can go.

The naming fix is in MyApplication. getImageLoader returns a lazily created BitmapMemoryCache from getInstance, so I am renaming the method and its field to bitmapCache. The caching behaviour stays the same. The ThreadFactory held in threadFactory is renamed from ImageLoadTask to ImageLoadThreadFactory for the same reason. I considered keeping a deprecated getImageLoader that forwards to the new method. I prefer a clean rename, because every caller is inside the app and the compiler will find them all.

Those callers are ScaleImageView's two cache lookups, AsyncImageView's lookups and its puts for the "**suolue**" thumbnail key and resource placeholders, ImageDownloader's put after a download (which happens even when cancelled), and ImageTest. Local variables named imageLoader in AsyncImageView become bitmapCache too. While I am in AsyncImageView, I will write the transparent placeholder background as Color.TRANSPARENT instead of a raw hex literal. Any other caller of the old accessor will show up as a compile error.

For tests, ImageTest should keep pinning that the bitmap a view shows is the same instance held in the cache, and that a second view reuses it. It would also help to check that a two-finger scale gesture on ScaleImageView enters STATE_ZOOM and keeps the scale within minScale..maxScale.